The socket connection listener still types its parent job and the previously stored subscription job with opaque, unclear types (g4.o0_2, g4.a0_2), and cancels through a cryptic a(null) call. That makes the cancel-before-resubscribe logic hard to read and check. It should use the standard kotlinx.coroutines Job type and its cancel call, matching the sibling listeners and actions that get the same cleanup.

Right now ConnectionListener keeps parentJob as g4.o0_2. When a Connect event arrives, it reads stateHolder.e, casts it to g4.a0_2, and calls a(null) on it if it is non-null. Only then does it go on to start the new subscription under parentJob. Going by the surrounding comment, this is the cancel-previous-subscription step, so stateHolder only ever holds the newest job. The meaning gets lost behind the unclear type names and the single-letter method. I want to type the field, the constructor parameter and the local casts as kotlinx.coroutines.Job, and write the call as cancel(null). Behaviour should stay the same: still a null check, still a null cause, still only the stored job cancelled.

Every caller that builds ConnectionListener has to pass a Job. AppointmentSocketListener and ReconnectAction need the same field, constructor and cast treatment so the types agree wherever W3.u_2.e is read. Other constructors that still use g4 types should probably be checked too. A test should check two things: a second Connect cancels the job stored by the first, and a null holder is skipped without throwing.